The order detail screen is broken and needs to build and behave again. The phone, copy and pay controls are not tied to any view, so tapping them does nothing. The goods list is filled through an adapter method with an unclear name. The screen also refers to a presenter type and a view callback that no longer match the rest of the app. WeChat is set up with a placeholder app id, so payment from this screen cannot work. The screen should show the order's goods, respond to its three controls, and use the same WeChat app id as every other screen.

Right now OrderDescActivity builds its IWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER". The login and ticket screens are moving to a single AppConfig.WX_APP_ID, so this screen should read that same constant. Payment here goes through startWechatPay(order.pay), and it probably only works when the id matches the one the login screen registers. Sharing one constant means the id is set in one place, and no screen is left holding a stale placeholder.

The three click handlers, onViewClicked, copy and pay, carry a bare @OnClick with no ids. ButterKnife has nothing to bind them to, so none of them ever fires. I will give each its resource id: R.id.ll_info_phone for the call-courier row, R.id.tv_copy for copying the order number, and R.id.btn_pay for paying. The login screen needs the same treatment, and that points to the cause: the id arguments are missing across the board, rather than the handlers being unwanted.

The goods list is filled with adapter.a(order.goodList). The name is unclear, and the readable BaseQuickAdapter call that replaces the adapter's data is setNewData, so I will use that here, as the ticket list does. Two signatures also need fixing. The presenter type comes from HttpClient.BasePresenter, and the rest of the code now uses com.zenvolio.water.presenter.base.BasePresenter, so I will switch the import and the return type of getPresenter. I am also dropping @Override from getPresenter. BaseActivity probably no longer declares that method in this form, but I still need to check that; the method stays as a plain wrapper around createPresenter. The empty showMessage callback becomes onError, which I expect is the name WaterDetailView now declares. Other views, such as AddressView, use different callback names, so I will not rename anything outside this screen on that basis.

On edge cases, onViewClicked and pay both dereference order. The existing comment says showWaterDetail has to run first, and that the phone row only becomes visible from status 3 upward. Binding the click ids does not change either rule. The copy handler reads tvOrderNo, so it works as soon as the view is bound. Elsewhere, the WeChat id constant has to exist in the config class, and the layout has to contain the three ids I am binding; both need a check before I rely on them.

A test should pin down a few things. Tapping the copy view puts the text of tvOrderNo on the clipboard and shows the confirmation toast. Tapping the pay button reaches startWechatPay with the loaded order's pay data. Tapping the phone row, once loaded, opens the confirm dialog with the courier's number. After loading, the goods adapter holds exactly order.goodList. A check that the IWXAPI is created with AppConfig.WX_APP_ID would also stop placeholders from coming back.